The add-input ("tourupin") call in the view model names its identifier parameter `id`, although the value is sent to the server as the item's code. Callers can mistake it for a record id. The parameter name should say what it carries, matching the related add and update calls.

Today `addTourupin` in this view model takes `String token, String id, ...` and passes `id` straight to `HttpManager.ZhongZhiHttp().addTourupin` right after the fixed "1". The value in that slot is the item code, not a record id. Update calls in this area take a real id, so the name `id` here invites a caller to pass a database id. The comment already warns that with ten adjacent Strings a swapped pair still compiles. A misleading name makes that kind of mistake more likely.

I am renaming only the parameter, to `code`, and its use in the forwarded call. The argument order stays the same, so every call site still works. The sibling add-tourupin view model and `addDikuai` get the same treatment, while the tourupin-use and caizhai update methods rename `goods` to `trp_id` and `cjTime` to `czTime`, so the names line up everywhere. Behaviour does not change. A test could check that the value given as `code` reaches the HTTP call in the position right after "1".